The first-aid list screen's DI scope builds its view with an `AppUi` wrapper around the fragment and a `IUiFlowController`. The view should now be constructed on its own, so the scope needs to stop supplying those. The goal is that the first-aid list still builds and shows up as before.

Right now the `firstAidListScope` singleton for `IBindableView<IFirstAidListViewModel, IFirstAidListViewActions>` builds `FirstAidListView` with an `AppUi` wrapping `getFragment()` and the result of `obtain<IUiFlowController>()`. The view probably no longer takes those arguments, since it is meant to get what it needs another way or not at all. The scope has to match. Otherwise it either fails to compile or keeps pulling in dependencies the view has no use for.

I'll make the registration a plain `FirstAidListView()` call and remove the `AppUi` import, which nothing else in this scope uses. The `IUiFlowController` import may still be needed by other bindings in the file, so I'll check before touching it. I also need to confirm that `FirstAidListView` actually has a no-argument constructor now, and that any navigation it did through the flow controller still happens somewhere, probably in the actions or the view model. A test should check that the scope resolves the view and that the list screen still opens and navigates correctly.